The alarm popup calls NDK.menuOption with bare numbers, such as (2, 10, 0) to read the fish alarm level and (4, 10, n) to set it. Nobody can tell from the code what these numbers mean, and the same magic numbers appear across the sonar and settings views. The calls should read as named commands and menu items so the code is easier to maintain. The values passed to native must not change.

Today the popup reads the fish alarm with menuOption(2, 10, 0) when it opens and uses the result to highlight the current option. Each alarm button writes menuOption(4, 10, level): off sends 0, the S button 3, the M button 2 and the B button 1, and then calls updateView with that same level. The 2 means "get option", the 4 means "set option", and 10 is the fish alarm item. A code comment elsewhere even documents that reads use 2 and writes use 4. I want a shared set of constants, so SONAR_MENU.CMD_MenuOptionGetOption, CMD_MenuOptionSetOption and FISH_ALARM replace the literals. The same names should then appear in SonarLayout, MenuSonarView and MenuSettingView, and they should also cover items like LANGUAGE, UNIT, DEPTH_CURSOR, AUTO_SENSITIVITY and AUTO_GAIN_ADJUST. That comment in MenuSonarView can go.

I am keeping the alarm levels 0 to 3 as plain ints. The native side treats them as the option value, and the S=3, M=2, B=1 order is not obvious enough to wrap in names without more checking. This is a pure rename. The constants must resolve to exactly 2, 4, 10 and so on, or the native calls will silently hit the wrong item. A test should check that the constant values match the old literals, and that clicking each alarm button still sends the same (4, 10, n) triple and highlights the same view.